The widget class that renders a tab bar with its pager is called `PageListener`. The name reads like a callback interface, not a UI component, so builders and pages that use it are misleading to read. It should carry a name that says it is the tabs widget, matching the other widgets, with no change in behavior.

Right now `ImagPage` keeps a field typed `PageListener`, with a getter and a setter of the same type. `PageTagParser`, `SlidingMenuItemBuilder` and `TabsBuilder` cast the built component to `PageListener` before passing it to `setPageListener`. `FragmentHostWidget` also holds a back-reference of that type. The class itself is an abstract `ClickableWidget` that owns the tab list, the root layout and the pager, so its name hides what it does. I'm renaming the class to `TabsWidget` and moving its file to match. Every import, cast, field and parameter then has to follow, including `TabsBuilder.addTab` and `FragmentHostWidget.setTabs`. Other references, such as the concrete subclass that `ComponentFactory` creates for "Tabs", still need a look.

I'm leaving the accessor names `getPageListener` and `setPageListener` and the `pageListener` field name as they are. That keeps the change to types only and avoids touching callers in files I haven't checked. Behavior should be identical, including the early registration in `TabsBuilder`, which tab bodies rely on for status-bar padding. A compile of the whole project is the main check, plus a test that a page with a tabs tag still reports a non-null listener.